Across the wizard panels, the analysis type stored by getFunction/setFunction is handled as the bare integers 0, 1 and 2 for memory, performance and coverage. The meaning lives only in scattered comments, so a reader has to guess and a renumbering could silently send users to the wrong filter page. The wizard should name these modes consistently everywhere.

In this panel, when useExistingButton is selected, getNext switches on getRunSettings().getFunction() in both the J2EE and J2SE branches. Case 0 routes to WizJ, case 1 to the performance filters page and case 2 to the coverage filters page, and the default falls back to performance filters. A switch on the same literal codes is repeated in WizConfigurationPage, WizC, WizB and WizAppServerIntegration, and WizAnalysisType writes the codes. Nothing ties the numbers together except comments.

I'll refer to the named mode constants ProbeAction.MEMORY_MODE, PERFORMANCE_MODE and COVERAGE_MODE rather than declare private constants in each panel, so that writer and readers share one definition. A case label needs a compile-time constant, so those fields have to be static final ints. They also need to keep the values 0, 1 and 2, because stored settings may already hold those codes. The default branches stay as they are. A test should check, for each mode and for both J2SE and J2EE, that getNext returns the same class name it returned before. It should also cover an unknown code falling back to the performance filters page.